While a player stands in the ruined city biome, the hunger warning message arrives more than once: every player tick before the delayed work fires starts another batch of 30 messages. Only one batch should go out until the map-wide flag clears, and the flag should show as set straight away.

Right now PlayerRuinedCityOnTickUpdateProcedure checks the map-wide ruinedcitybiomehunger flag, but it only sets that flag inside the work it hands to queueServerWork with a 5-tick delay. Each player tick during those 5 ticks still sees the flag as false, so it queues another task, and each task sends 30 messages. My fix is to set the flag and call syncData before queueing, so the check itself guards against a second task. Tracking pending work per player would not fit, because the flag is shared by all players. Since the flag covers the whole map, a second player in the biome also queues nothing. Where the flag is cleared later still needs a look, but I am not changing that.

The test should tick the player twice in the biome, which is the case that used to queue a duplicate. It should then show that ruinedcitybiomehunger is true from the first server tick up to tick 9005, and that the message count is 0 before tick 5 and exactly 30 after, never 60.